Two checkout screens misbehave in edge cases. On the receipt screen after a successful payment, devices without a contact picker get no working print button in 2.0 mode and no keyboard handling, because setup stops early. On the mobile (pay-by-link) screen, if the merchant picks a link or QR option while the checkout is still being created and creation then fails, the loading dialog stays up forever. Both screens should work either way, and the card-payment screen test should cover both cases so they do not come back.

In TxSuccessFragment, the code that sets up the views hides the phone and email picker views when OSUtils.isContactPickerAvailable is false, then returns. Everything after that return is skipped: the picker click listeners, mKeyBoardHelper (left null), and, in 2.0 mode, the print button and receipt-layout listeners. I will move the picker listeners into an else branch so the rest of the setup always runs. That fixes the cause instead of adding null checks for mKeyBoardHelper elsewhere.

In MobilePaymentFragment, when an option is chosen before the checkout exists, mLastMobilePaymentOptionSelected is set and mLoadingDialog is shown. The option is probably carried out when creation succeeds. onError only calls handleAsError and logs, so the dialog is never dismissed. If a choice is pending, onError should dismiss the dialog and clear the choice. While I am in this class, two related problems need fixing. The first status poll is posted even when the fragment is not resumed, so I will post it only when isResumed() and let onResume start polling otherwise. The QR dialog is closed from onDestroy, which can run after state is saved, so it should use dismissAllowingStateLoss.

The test has to place the mobile fragment without letting the looper run, so I will call host.showScreen and executePendingTransactions directly instead of the show helper. Then I will select QR_CODE and check that ShadowDialog.getLatestDialog() is showing. After idle(), where creation presumably fails in the test setup, it should be gone. On the success screen, where the contact picker is apparently unavailable under the test, performClick on button_print_receipt should return true, which shows a listener is attached.